Almost every Robolectric activity test clears ApiConfig's cached config bean by hand in its tearDown, next to RoboSupport.resetSingletons(). The shared reset should clear that config itself, so no test needs to remember it and no test inherits a stale config from an earlier one.

Today almost every activity test's tearDown calls ApiConfig.setConfigBean(null) and then RoboSupport.resetSingletons(). MainActivityTest also nulls the config at the start of withoutAConfigTheRetryFetchesAndKeepsIt. The config bean is global state that leaks between tests. Clearing it is copied into every test, and a new test that forgets it would quietly inherit an earlier test's config. The cleaner fix is to make resetSingletons also clear the ApiConfig bean. I still need to check that the reset actually does this. The alternative is a shared base class or rule, but that adds a new pattern when there is already one central reset call.

Once the reset covers the config, I drop the manual calls in ImageModifyActivityTest and the other tests, and remove their now-unused ApiConfig imports. Files that still use ApiConfig elsewhere keep the import. MainActivityTest's no-config test then relies on the previous test's tearDown having cleared the bean. That test and tests run in a different order should show whether any test still sees a leftover config.